The text writer that dumps item groups, their link items and calendar holders to a stream still depends on an older set of helper classes: a separate string-decoding helper, a type-check utility under the support package, a text-style encoding reference and a memory-buffer class. The other writers in the package are moving to one shared set of runtime, text and io helpers. This writer needs to build against that same set and produce the same output, so that it stays consistent with its siblings and does not block retiring the old helpers.

Today the writer collects text in a `TextBuilder`. It walks each link container and its `LinkItem`s, then the `ValueHolder3` entries, and then, in `write`, each `NamedItemGroup` in the `AssignmentList`. Every literal fragment and format string comes from `ByteArrays.decode`. Each iterator loop ends in a finally block that checks `TypeUtil.is(iterator, ClosableIterator.class)` before calling `dispose`. At the end, the built string is turned into bytes through `TextStyleRef.getDefault().getBytes`, wrapped in a `MemoryBuffer`, copied out with `toArray` and closed. The logic is fine. The problem is that it leans on helper types the rest of the package is dropping.

The writers around this one, `TaskXmlWriter2`, `MpxWriter` and `Spreadsheet2003Writer`, are all being moved to the same vocabulary. That means `StringDecoder.decode` for literals and `runtime.TypeUtil.isInstance` for the closable check. It also means `ms.System.Text.Encoding.getDefault()` together with `io.MemoryStream` for the final byte conversion, and `runtime.StringUtil`, `runtime.Environment`, `runtime.ClosableIterator` and `collection.AssignmentList` as the shared runtime pieces. If this writer stays on the old names, the old helpers have to be kept alive for it alone, and the writers drift apart in style. So I'll align it.

There are other ways to do this. I could add thin shims that forward the old names to the new ones, or keep a local alias. The other writers don't do that, though. They import the consolidated classes directly. A shim would also keep the very names I'm trying to get rid of, so I'll swap the imports and call sites directly. Every `ByteArrays.decode` call becomes `StringDecoder.decode` with the same byte array argument, and every `TypeUtil.is` becomes `TypeUtil.isInstance`. `TextStyleRef` becomes `Encoding` and `MemoryBuffer` becomes `MemoryStream`, keeping `toArray` and `close` as they are. `StringUtil` and `Environment` already sit in the runtime package here, so those calls stay as they are.

The byte arrays passed to the decoder don't change. Output depends entirely on `StringDecoder.decode` giving the same strings `ByteArrays.decode` gave for the same input, and I need to confirm that before trusting this. The same goes for `isInstance` returning what `is` did for plain `java.util` iterators versus `ClosableIterator` ones. If it doesn't, iterators from `AssignmentList` either won't be disposed or will throw on the cast. `Encoding.getDefault()` must pick the same default encoding the old reference did, or non-ASCII names in groups or calendars will come out differently. `MemoryStream` has to accept a byte array in its constructor and support `toArray` and `close`. `TaskXmlWriter2` calls `dispose` instead, so I should check that `close` is valid here.

Beyond this file, I still need to check that `ClosableIterator` and `AssignmentList` resolve from their new import spots. I also need to check that the `InputStream2` parameter of `write` is still the type callers pass in. Any remaining references to `ByteArrays`, `TextStyleRef` or `MemoryBuffer` elsewhere probably need the same treatment before those classes can go.

A test should feed `write` a small `AssignmentList` of `NamedItemGroup`s. That input should include a link with an owner and one without, items with and without a reference, and holders with and without a calendar. The test should then compare the stream bytes against output captured before the switch, so the text and encoding are pinned exactly. It should also run with an iterator that is a `ClosableIterator` and check that `dispose` is called on the normal path and when an exception occurs mid-loop.